The imaging tasks, this luminance row averaging included, rely on a separate `math.MathUtil` helper for simple floor and clamp operations. We want to drop that dependency and use the standard Kotlin library equivalents, so there is one less homegrown utility to maintain. Results must not change.

In `LuminanceRowTask`, the weight of each source pixel in the horizontal span average is 1 for interior pixels. The first and last pixels instead get the overlap of [lo, hi) with [x, x+1), floored at 0 through `MathUtil.atLeast`. The helper is trivial, and the Kotlin standard library already ships the same operation as `RangesKt.coerceAtLeast`. I'll swap the import and the call. The comparison and the 0.0f floor stay as they are, so the weights should not change: for example, lo=2.25 and hi=4.5 still give 0.75, 1 and 0.5.

The sibling tasks need the same treatment. They also use `clamp`/`clampInt`, which map to `coerceIn`. One edge case is worth checking: `coerceIn` throws when min exceeds max. That probably can't happen where the bounds come from width - 1, but it deserves a look if width can be 0. A test should pin down the fractional edge weights and the floor at zero when the overlap is negative.